The car selection screen casts the items it gets from its adapters to Serial and Master even though the adapters already give back the right type. The casts add noise and compiler or lint warnings. The click handling should read cleanly with no change in behaviour.

In the serial list's onItemClick, mSelectSerial is set from mSubAdapter.getItemContent(position) with an explicit (Serial) cast. The master selection path sets mSelectMaster from adapter.getItemContent(position) with a (Master) cast. Nothing else in the project changes alongside this, so getItemContent probably already returns the element type, most likely through a type parameter on the adapter. That makes both casts redundant. I will drop them rather than change the adapter API, because the types already line up and the fix belongs only at these call sites.

Behaviour stays the same. If the adapter is generic, the compiler still inserts the same cast, so a wrong element type would fail at the same place as before. The emptiness check on mSelectSerial.getCars() and the generateSerials call on mSelectMaster.getBrandList() remain as they are. I should confirm that the declared types of mSubAdapter and adapter really carry Serial and Master, because with a raw type the code would stop compiling. A test only needs to show that the file compiles cleanly and that selecting a master, then a serial, still fills the lists and opens the type picker.